The lock banner and the locked-content card have moved to the shared helper class, alongside the other cards there. The menu's restart dispatcher still calls the old class for these two cards. It should call the shared versions so that recomposing either card runs the current implementation.

Today `MenuContent` handles cases 13 and 14 by calling `RestrictedLock.LockedContent` and `RestrictedLock.LockBanner`. Each call passes `BitMaskHelper.updateChangedFlags(1)`, the composer and `onClick`. In `AppHelpers2`, `secondaryActionCard` and `actionCard` now carry JVM names `LockedContent` and `LockBanner`. Their restart scopes set `scope.block` to `MenuContent(onClick, changed, 13)` and `MenuContent(onClick, changed, 14)`. So a restart lands in this dispatcher, and it has to call back into `AppHelpers2`, not the old class.

The parameter order (changed, composer, onClick) is the same, so I only swap the owner class and leave the flags untouched. I could keep `RestrictedLock` as a thin forwarder, but that leaves two homes for the same composables.

The key thing is the pairing: id 13 must reach `LockedContent`, built from `secondaryActionCard`, and id 14 must reach `LockBanner`, built from `actionCard`. If they were swapped, a recomposition would quietly draw the wrong card. A test should force recomposition of each scope and check that the same card comes back.

`OffsetSliderContent` also moves `coerceInFloat` to `AppHelpers2`. Any other callers of `RestrictedLock` still need a look.